The live wallpaper's frame-stepping code is hard to follow because the names say nothing. The field that holds how many frames to advance per tick is called fpsframe, which reads like a frame rate, and the counter for the next frame resource to load is a bare j. Rename both so the draw loop and the settings handler explain themselves. The animation, wrap-around and alpha dimming must behave exactly as they do now. This is a readability cleanup only, with no visible change for users.

Right now setFPS maps the preference string to fpsframe. "0" and "1" set it to 1, "2" sets it to 2, and any other value leaves it alone. In draw, j starts at 2. Once it reaches 145 or more it wraps to 1. Frames strictly between 5 and 140 get full alpha and the rest get 120. Then loadBitmap(j) runs and j advances by fpsframe. The value is not a frames-per-second figure at all. It is a step through the frame resources, so fpsframe misleads. j gives no hint that it is the index of the next frame to load.

I am renaming fpsframe to frameStep and j to nextFrameIndex. The comment in setFPS mentions the field by name, so it gets the new name too. I am leaving setFPS itself alone. Its name comes from the preference, and renaming it would probably mean touching its callers, which I don't want for a cleanup this small. The neighbouring k and currentAlpha1 are also odd, but I leave them out of scope. Only fpsframe is private to the engine class; j has package access. Still, I will check the rest of the class for any other reads of j or fpsframe before I call the rename complete.

The behaviour has to stay identical. The wrap check stays at >= 145 with a reset to 1. The alpha check stays at > 5 and < 140. The increment still happens after loadBitmap, so the first frame drawn is still 2. A test or a manual check should confirm the same sequence for step 2 (2, 4 … 144, then 1, 3 … 143) and for step 1. It should also confirm that the dimmed frames fall at the same indices as before.